Three gaps in the simulated vehicle invoice flow need closing. First, the seller name sent with VEHICLE.INVOICE.OPEN (salerName) is lost: it should come back on the issued invoice, be kept on the saved vehicle invoice record, and appear as the seller name on the device's invoice. Second, a paper vehicle invoice (invoiceType 12xdp) should get a 12-character invoice code like other invoices, so that VEHICLE.INVOICE.CANCEL can cancel it. Third, the red invoice that the device holds after a red flush should carry negative totals, not positive ones. Tests should cover all three.

From the test I can see what the open request sends today: serialNo, salerTaxNo, buyerName, buyerTaxNo, totalAmount and taxRate. The seller side has only a tax number. VehicleInvoiceOpenDTO already maps salerTaxNo to salertaxno through BeanFieldAnnotation, so the plain fix is a salerName field mapped the same way to salername. I am also adding vehicleType, remark, issueWay and buyerNation to the DTO, but this test only checks the seller name. I want that name in three places: salerName on the answer, salername on the record in sim_vatinvoice_vehicles, and xhfmc on the device invoice. Checking all three shows the value reaches storage and the device. An answer that only echoes the request would not prove that. The issuing code that builds the device payload probably needs to copy salername into xhfmc, and I still need to check where that payload is put together.

The paper case comes from cancellation. The cancel request names the invoice by invoiceCode and invoiceNumber, so an invoice without a code cannot be found. The 12xdp path probably leaves the code empty or short today, and I still have to confirm how the code is assigned for the electronic case. I will test it inside the existing cancel test. It opens a second invoice with serial VEH-2, so it does not collide with the VEH-1 repeat check. It asserts that the code is 12 characters long, then cancels with that code and number and expects invoiceStatus "2". The test does not pin down the digit values, only the length and that the code round-trips through cancellation.

For the red flush, the test already checks that the returned red invoice has totalAmount "-113000.00". It also checks that the blue invoice on the device is marked status "3" and that the red one has kplx "1". It does not check the sign of the device's amounts. I suspect the red invoice is written to the device from the blue invoice's positive jshj and hjje. The new assertions are jshj -113000 and hjje -100000, which is the 113000 total at rate 0.13 split into the before-tax amount. The device record then agrees with the answer.

Edge cases: the seller name field is new, so it may be absent on older callers. Missing values should stay null rather than fail, and I need to check that the mapping tolerates that. The repeat VEH-1 open must still answer invoice 00000002 and leave exactly one record, so the new field must not disturb the idempotency path. Related work in RedInfoHelper, the 93006 upload, is in progress at the same time but is separate from these vehicle assertions.